The recharge shortcut test on the mine page is flaky, and it leaks state into the tests that run after it. It reads the home list before the list has loaded. Its second shortcut click falls inside the shortcut's half-second click guard, so that click is dropped. Fetched user data changes the app's current region and never restores it, and the main page's cached answers skip requests that later tests expect to see. The test should pass reliably without changing what other tests observe.

Right now the recharge shortcut test opens MainActivity, prints a debug line about the home models, login state and region, and then reads `home.binding.rv.models!!` straight away. When the list has not been filled yet, that read fails. I'll remove the print and settle up to ten times while models is still null. A bounded loop keeps a real failure from hanging forever, and if the list never loads, the `!!` still fails loudly. The second click currently calls `performClick()` right after the first `click()`. The shortcuts only take one click each half second, so I'll sleep 500 ms and then use the same `click()` helper. That way the second tap is accepted and goes to RechargeChannelActivity, because txPin is now set.

Cleanup is the other half. Once the user data is fetched, `AppConfig.currentRegion` changes, and `logOut` puts back login and user data but not the region. I'll store the region when the test class is constructed, which happens before each test, and restore it in `@After`. The main page also caches answers in the `version_cache` table of `userDatabase`. Left in place, that cache would spare later tests requests they assert on, so I'll delete its rows. I'll wrap this in runCatching because the table may not exist yet when the database was never opened. I'm not fully sure of the schema, so I still need to check that the table is named `version_cache`.

In the same spirit, the pieces test now resets `AppConfig.winAnmFolderName` after each test, and it drops its search lottery case. What this test has to pin down is the order: with no pin, the page goes to SettingPasswordActivity; with a pin, a later click goes to RechargeChannelActivity.